The class that wraps our game preference storage is called GameData2. The name suggests a second version of GameData, the singleton that holds levels and companies, but it is really a preferences store that Prefs reads from and writes to. In HintsRateUsManager the field is even called gameData, right beside calls to GameData.getInstance(). This makes the code hard to read and easy to misuse. I want the store to have a name that says it holds preferences, with matching variable names wherever it is used. Stored values and behaviour must stay exactly the same.

HintsRateUsManager builds two stores in its constructor. One is LocalPrefs, which holds things like ASKED_TO_RATE_AT_THE_STORE. The other is a GameData2 kept in a field named gameData. The rate-us state lives in that second store: SHOW_RATE_US_POPUP_COUNT, SHOW_RATE_US_POPUP_EVENT_TYPE, SHOW_RATE_US_POPUP_COUNT_FROM_EVENT and SHOW_RATE_US_POPUP_NEXT_COUNT. So does HINT_POINTS, which the cancel listener tops up, with an unset balance read as 50. The two public static helpers, isBeginnerHintsEnabled and shouldShowWeekendBonus, take a GameData2 parameter named gameData2. In the onCancel handler the same method touches both the gameData field, which is the preference store, and GameData.getInstance().getPoints(), which is the real game model. A reader has to stop each time to work out which "game data" is meant.

The fix I want is a plain rename to a name that says "preferences for the game": GamePrefs. It sits naturally next to LocalPrefs and Prefs. I considered two bigger changes. One is folding the store into GameData. The other is merging it with LocalPrefs, since both are preference wrappers. Either would change where values are kept, or would turn GameData into a storage class. That mixes a cleanup with a data move and puts existing players' hint points and rate-us progress at risk. A rename keeps the class's job and its storage as they are. I still need to confirm that nothing in the class derives its storage name from the class name. If it does, renaming the class would quietly point at a fresh, empty store.

In this file the field becomes gamePrefs, and the parameters of the two static helpers become gamePrefs too. Every Prefs.getInt, putInt, getString, putString and getBoolean call on the old store must pass the renamed field or parameter. The keys, defaults and arithmetic stay as they are: hintsCount + hintDelay, the -1 resets, hintCount + 60 for the next prompt, the 50 default for HINT_POINTS, and the threshold check that hintsCount is at least 50. LocalPrefs usage does not change.

The constructor overloads matter. Elsewhere the store is built with a level and a context, with a company and a context, and with just a context. All three need to survive the rename unchanged. That covers ChooseLevelActivity, which reads LEVEL_POINTS and whose local variable I will call levelPrefs. It covers GameData's load and save loops over companies, plus getPlayedCount and getPoints. It covers QuizUtils.checkDailyBonus, whose Javadoc names the store where rate-us state lives, so that comment has to change too. Imports of the class in activities and tests need updating, and there are probably more call sites I haven't reached yet. The compiler will find any I miss, because the old type name will no longer exist.

The static helper signatures are public, so every caller of isBeginnerHintsEnabled and shouldShowWeekendBonus must now pass the renamed type. I'll search for both. The weekend-bonus logic itself does not change: the Friday-to-Sunday check and the comparison against LAST_WEEKEND_BONUS_DATE, read with a -1 default.

The existing tests should move to the new type without changing any assertion. Those assertions already pin the behaviour I must keep. The counters increment on each read, and subtracting 3 from an unset HINT_POINTS yields 47. The first daily bonus leaves 80 hint points. shouldShowRateUs is false at 49 and true at 50. After NEXT_COUNT is set to 110 it is false at 109, and it stays false once the store-rating flag is set. Achievement steps never fall. Company completion flags written through the per-company store are read back. If all of these still pass with only the type and variable names changed, the rename has not moved any data.